The date-picker confirm handler that fills the auction time field is hard to read. It boxes each date value by hand into an Object array and routes the formatted text through a StringBuffer before setting it. It should be simplified to a plain formatted call, while the displayed "yyyy-MM-dd" text stays exactly the same.

Right now `onClick` in `PublishSupplyDatePickListener` builds a date string with `String.format("%d-%02d-%02d", ...)`. It wraps year, month + 1 and day in an explicit `Object[]` of `Integer.valueOf` calls, appends the result to a fresh `StringBuffer`, and passes that buffer to `auctionTimeText.setText`. None of this ceremony does anything: varargs and autoboxing already handle the arguments, and `setText` accepts any CharSequence, so a String works directly. I'll pass the values straight to `String.format` and hand the result to `setText`. The same kind of redundant boxing and casting is being tidied in `LanduseSelectActivity` alongside this.

Behaviour should not move. The month still gets +1 because DatePicker months start at 0, and the zero-padding of month and day is unchanged, so year 2020, month 0, day 5 still gives "2020-01-05". `dialog.cancel()` still runs afterwards. A test should pin that example plus a two-digit month and day.